When a weekly recurring conference runs across the spring clock change, the check on how far the end date may go counts one day too few. An end date just past the allowed limit is then accepted and not rejected with "Conference duration time has exceed.". The day count should be the same whole-day number whatever clock changes fall in between. Otherwise the limit depends on the user's time zone and the time of year.

In AppRunInfo the day difference comes from formatting both calendars down to dates, parsing them back, and dividing the millisecond gap by 24 * 60 * 60 * 1000 with integer division. In a zone like Europe/Berlin, the spring change makes one local day 23 hours long. The gap between two local midnights across it is an hour short of a whole number of days, so truncation drops a day and the duration limit lets through a span that is one day too long. I will divide by 24.0 and round, so that a 23-hour or 25-hour day still counts as one. Moving the calculation to LocalDate and ChronoUnit would also work, but rounding keeps the existing Calendar and Date code and its ParseException path unchanged.

The test has to force the condition no matter where it runs. It sets the default time zone to Europe/Berlin and fixes "today" with Confs.day so the start is February 1 of next year, which puts the spring change inside the span. It then chooses Weekly, picks an end date 101 days out and expects the exceed message. The original zone and the real clock are restored in a finally block so that other tests are not affected.